The image-strip banner in NaiveInteractionStyle1View loads its thumbnails through an image-loading API the project is moving away from: the `ImageOptions`/`DisplayOptions.defaultOptions()` options and the `display` call. Other screens are being switched over too. This banner should load and show its up to three images through the standard Universal Image Loader API, so it keeps working as the old API is dropped.

Right now ImageStripBinder keeps an `ImageOptions` field built from `DisplayOptions.defaultOptions()`. For each image URL it sizes an ImageView with DensityUtil and hands it to `ImageLoader.getInstance().display(...)`. Those types come from an in-house loader wrapper that is being retired. Other call sites are moving to a chained `ImageLoader2.with(...).load(...).apply(...)` style, but that is Kotlin code elsewhere. For this Java view I want the plain Universal Image Loader: import `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`, change the field to `DisplayImageOptions.createSimple()`, and switch the call to `displayImage(image, imageView, imageOptions)`, which takes the arguments in the same order.

The layout code, the three-image cap (`MAX_IMAGE_COUNT`) and the visibility handling stay as they are. `createSimple()` turns off memory and disk caching by default. So repeat banners may fetch their images again, and I may want caching on later. UIL also has to be initialised somewhere before `getInstance()` is used here, and I still need to check where that happens. A test should render a banner with one to three URLs and confirm that each ImageView gets the right image.